Across the app's activities, the network reply callbacks and pager callbacks name their parameters arg0. That says nothing about what the value is, and it makes the reply-handling code harder to read and review. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

In the store-reply request of this activity, the Volley Response.Listener's onResponse receives the raw server string as arg0. It hides the progress dialog, clears isLoading, and then builds a JSONObject from arg0 to read the "result" array. The name hides that this is the server reply. The same opaque naming appears in other activities' listeners, and in an onPageSelected callback where the value is a page position. I want to rename it to response here and wherever the value is a Volley reply, and to position in the pager case.

Nothing else in the method should move. The dialog still has to be hidden and isLoading reset before parsing, so that unparsable replies also reset them, and the try block and the handling of a missing "result" stay as they are. Because this is a pure rename, I have to update every use inside each method body. No test should see any behaviour difference; compiling and running the existing flows is the check.